When the server returns an empty device list, the device list screen shows nothing: no devices and no "no device" message, so the user cannot tell whether loading finished or failed. An empty list should show the same no-device placeholder as a missing list, and the list view should be hidden.

In the `REQUEST_CODE_DEVICELIST` branch, the code casts `data` to `DeviceListResponse` and then uses two nested checks. If `getDeviceDetails()` is not null and `size() > 0`, it hides `tv_no_device`, shows `rv_devicelist` and attaches a new `DeviceListAdapter` wired to the logout listener. The `else` that hides the list and shows the placeholder belongs only to the outer null check. A non-null but empty list therefore passes the outer check, fails the inner one, and falls through with no view changes. The screen keeps whatever state it had before, which after a previous non-empty load could even be a stale list.

I could add an inner `else` that repeats the placeholder code. Instead I'm merging the two conditions with `&&`, so null and empty share the single existing `else`. Short-circuiting still keeps `size()` from running on a null list. I'm updating the comment to say "null or empty". The cast still assumes `data` is a non-null `DeviceListResponse`, and I'm leaving that as it is here. Tests should check three cases: an empty list and a null list both show `tv_no_device` and set `rv_devicelist` to GONE, and a non-empty list shows the list with an adapter attached.